In the Retrofit service interface DalnoRelService, several endpoints that post a generic request body name that parameter updatePartnerId. This is true even for endpoints that have nothing to do with partner IDs: saving or deleting a shop image, editing a shop, and saving, updating, deleting or changing the status of orders. The name misleads anyone reading the interface or relying on IDE hints about what each call expects. The body parameter should get a neutral, accurate name, and behaviour must not change at all.

The methods deleteImage, editShop, saveNewItem, updateOrderStatus, updateOrder, deleteOrder and saveOrder each take an Api-Key header and a RequestBody annotated with @Body. They post to saveshop, updateorder or saveneworder. The body parameter on all of them is called updatePartnerId, which probably came from copying an earlier partner-update method. For these calls the body carries shop or order data, so the name points readers the wrong way. I am giving the parameter on each of these seven methods a neutral name, body, because the same RequestBody type is reused for very different payloads.

In Java, parameter names on interface methods are not part of the signature. Retrofit builds requests from the annotations, not from the names, so @Body RequestBody works the same whatever it is called. Callers pass arguments by position, so no call sites need to change. I am leaving the @POST paths, return types, the @Header annotation and the other methods untouched, including addOrderPayment with its Map. I considered giving each parameter a more specific name such as shopBody or orderBody. A single generic name keeps the interface consistent, and it avoids implying a schema that the RequestBody type does not enforce.

Nothing else needs changing. No test can observe the rename because it has no effect at runtime. The most a check can show is that the project still compiles and that requests to these endpoints send the same body and headers as before. If any Javadoc or @param tag elsewhere in the file mentions updatePartnerId for these methods, it still needs a look so it matches the new name.